The string-array converter accepts only a `Set`, `List` or `String[]` as its source. Any other collection (a queue, a map's `values()`, a custom `Collection`) falls through and is not handled like the other collection types. Converting to a list, set or upper-case set should accept any `Collection` of strings, so callers can pass whatever collection they already hold.

Right now the list conversion checks for `Set` after returning early on a `List` source. The set and upper-case set conversions check `Set` and then `List`. A source that is a `Collection` but neither a `Set` nor a `List` misses these branches and falls to whatever follows the `String[]` branch. The cause is that the type checks are narrower than they need to be. Every one of these branches only calls `addAll`, which is defined on `Collection`, so testing for a specific subinterface gains nothing.

I'll widen the second check in each method to `Collection` and cast to `Collection<String>`. I'm keeping the earlier branches as they are: the direct `List` return in the list method, and the `Set` branch in the two set methods. The `Set` branch now does the same thing as the `Collection` one and could be folded in, but leaving it changes no behaviour. `LinkedHashSet` and `LinkedHashSetUpper` keep insertion order and still remove duplicates. Tests should pass something like an `ArrayDeque` to each method and check that its elements come out in order, with duplicates collapsed in the set versions.